When a flashlight, night-vision goggles or another rechargeable SCP item or armor piece is recharged with batteries at the crafting table, the result comes back as a fresh item. Its NBT data, such as whether a flashlight is switched on, is lost. The recharged item should keep all of its existing tag data and change only in charge.

In the recipe's result logic, when a slot holds an SCPItem or ItemSCPArmor that is rechargeable and rechargeItem is still empty, the code builds a brand-new ItemStack from the Item. It then copies over only the damage value with func_77964_b. Anything stored in the input stack's tag is dropped, including the "On" flag on the flashlight. The fix is to start from a copy of the actual slot stack (func_77946_l on inv.func_70301_a(i)) rather than a new stack. Copying matters: reusing the slot's stack itself would let later damage changes mutate the input. The existing damage line then only re-applies the same value, and the rule that a second rechargeable item empties the result stays the same.

Copying the whole stack also brings over its count. That probably doesn't matter for these items, but it is worth a look. The flashlight case in RecipeJobsTest should set "On" to true before crafting and assert the result still has it, alongside the existing damage check.